In the cohost apply-done list, pagination can drift when a refresh and a load-more overlap. A response then advances the shared page counter from whatever value it holds at that moment, so pages get skipped or repeated. Each successful response should move the next page to the one after the page it actually requested.

Right now pageNo is set to 1 on refresh or left alone on load-more, passed to queryCohostAppliedList, and bumped with pageNo++ inside onNext. That increment reads pageNo when the callback runs, not when the request went out. Suppose a refresh resets pageNo to 1 while an earlier load-more for page 3 is still in flight. The load-more then returns and increments 1 to 2, or the two increments stack. Either way the counter no longer matches the page just delivered. The fix is to capture the page in a local requestedPage before the call and set pageNo = requestedPage + 1 on success. The "advance only on success" rule stays, so a failed load-more still retries the same page.

The stale load-more can still append onto a list a refresh just replaced. Capturing the page doesn't cover that, and it probably needs separate handling.

A test should check one thing. With a refresh and a load-more in flight, completing them in either order leaves pageNo one past the last completed request, not one past whatever value was in the field.